The simple message-alert helper in app.ui.dialogs goes by the name AlertDialogs2. That name says nothing about what the class does, and it is easy to mix up with the separate AlertDialogs class. Give it a clear, descriptive name and move every caller to that name, keeping each alert's behaviour the same.

In TicketNotesFragment, a tap on ticketHistoryView shows the ticket's history text under the title "Ticket History". It does this through the static showAlertFragment(message, title, fragmentManager) on AlertDialogs2. Many other screens use the same helper: ClientActivity, CreateAccountActivity, AddTicketFragment, the item and package dialogs, and others. ClientFragment imports both AlertDialogs and AlertDialogs2, which shows how close the two names are. I'm calling the class MessageAlerts because showing a message with a title is all it does. I'm leaving the method name and its arguments alone so each caller only needs a new import and a new class name.

This is a rename only. The message strings, titles and fragment managers stay the same at every call site. The class itself has to be renamed as well, and I still need to search the whole project for any other reference to AlertDialogs2 so the build compiles. A test should check that the history alert still appears with the same text and title.